SKU metadata callbacks are awkward for the panels. Every listener must implement onLoaded, onUnchanged and onError, even where only one matters, and some panels name their handlers onChanged and onFailed, which the interface does not accept. Callbacks should need only onLoaded, and the "unchanged" and "error" signals should reach a panel under either name. Panels also need a way to put a SKU unit back to the feature's own SKU with no palette or pattern chosen, and to refer to the empty SkuItem as EMPTY.

Right now SkuMetadataCallback declares three abstract methods: onLoaded, onUnchanged and onError. NONE is an anonymous class with three empty bodies. loadSkus calls onUnchanged when items are already loaded and force is false, and the completion path calls onUnchanged when nothing changed. Any panel that uses other names, or cares only about onLoaded, still has to stub the rest. SkuItem has DEFAULT, EMPTY_ITEM and NONE, but no EMPTY.

I will keep onLoaded as the only abstract method, so NONE becomes a lambda and panels can be lambdas too. The others become default methods. onChanged hands on to onUnchanged, and onError hands on to onFailed, while onUnchanged and onFailed do nothing by default. loadSkus will call onChanged in both of its "no change" paths. A panel that overrides onUnchanged still hears the signal through the default onChanged, and a panel that overrides onChanged hears it directly. The completion path presumably reports failures through onError, so it reaches onFailed either way. The catch is that a panel overriding both onChanged and onUnchanged only gets onChanged unless it calls through itself. I will spell out this hand-on in the interface doc.

I will add resetSku, which sets skuInfo to NO_SKU, selectedPalette to SkuItem.NONE and selectedPattern to PatternSku.NONE, and clears appliedState. EMPTY is one more alias for DEFAULT. Callers that implemented all three old methods should still compile, but I should check which panels now override onChanged or onFailed. Tests should check that an up-to-date load reaches an onUnchanged-only listener once. They should also check that an error reaches onFailed, that NONE stays silent, and that resetSku leaves no palette, pattern or applied state behind.